When an existing track definition lacks an object labelled "STRIKE" or "REST", the water strike track renderer settings dialog gets null for that object and breaks or shows incomplete settings. The dialog should still open and let users configure both strike and rest appearance.

In the else branch, the dialog loops over the objects of the existing track definition and assigns strikeTDO and restTDO by matching labels case-insensitively. If either label is absent, the field stays null, and the comment says buildUI then receives null. That is probably where the dialog fails or leaves controls unbound. Track definitions written by older versions or edited by hand could easily be missing one of the two.

I would rather create what is missing than guard every use in buildUI. After the loop, for each field still null, I create a new TrackDefinitionObject, set its label to "STRIKE" or "REST", and append it to td with addTrackDefinitionObject. That way the settings the user edits are saved into the definition. The edge case is when one object exists and the other does not, so the two checks stay independent. A test should load a definition with only STRIKE, only REST, or neither, and confirm that both objects exist afterward with the right labels and that no object already present is duplicated.